The shared helper that reads a quantity from a map, falling back to zero when the id is missing, goes by a vague name. Callers use it in two styles: as a receiver on the map in the combos use case, and with the map passed as an argument in the search view model. The name does not say what value comes back, and the two call styles read differently for the same lookup. I want one name that says it returns a quantity and one consistent call style across callers, with the lookups behaving exactly as they do now.

Right now `InteractiveCombosUseCase` imports `getOrZero` and calls it as an extension on `selectedQuantities` and `initialQuantities`. It does this in `restoreInitialQuantities`, in `buildItem`, and in both places where it compares the current quantity with the initial one after clamping to the item's min and max. `SearchComposeViewModel` uses the same thing as a plain function, `getOrZero(productQuantities, id)`. "getOrZero" does not say what the value is, and having two shapes for one lookup makes the call sites harder to scan. That is probably why the helper is being reworked as a receiver function named for what it returns.

I'm renaming it to `getQuantityOrZero` and keeping it as an extension. Every caller then reads `map.getQuantityOrZero(id)`. I could keep a top-level overload beside it, but that would keep two ways of doing the same thing, so I'm moving the search view model to the receiver form as well. In this file the edits are the import and the call sites only. The surrounding logic, including the `maxQuantity ?: 9999` tier lookup and the clamping through `clampToMin`/`clampToMax`, stays as it is. The helper's definition changes elsewhere, and I still need to search the project for any other `getOrZero` callers, tests included, because an old name left behind will just fail to compile.

The fallback is the edge case that matters. A missing id must still give 0, because the clamp comment relies on a missing selection counting as zero before it is raised to the item's minimum. A unit test should check that an absent key returns 0 and a present key returns its value. The existing combo tests for restoring quantities and for button state should pass unchanged.